Items of our own invoices (ItemNotaFiscalPropria) name their debit and credit ledger-account properties planoContaDebito/planoContaCredito. Other item entities that now carry accounting accounts use planoContaDeb/planoContaCred. The invoice item should follow that convention so accounting code can treat these entities alike. It also needs to record whether ISS was withheld on the item, which it cannot store today.

Right now ItemNotaFiscalPropria maps two lazy ManyToOne PlanoConta associations through getPlanoContaDebito and getPlanoContaCredito, joined on ID_PLANO_CONTA_DEBITO and ID_PLANO_CONTA_CREDITO. The same kind of pair is being added to ItemNotaTerceiros, ItemComunicadoProducao, TipoCalculoEvento, IntegCustoProdVendidoItem and PlanoContaBemDepreciacao, all as planoContaDeb/planoContaCred. I rename the fields, getters and setters here to match, so the property names line up across entities. I keep the existing @JoinColumn names, so the schema and stored data for this table stay the same and only the Java property names change. I'm not renaming the columns to ID_PLANO_CONTA_DEB/CRED like the other tables, because that would need a database migration for data that already exists. The new TipoAjusteApIcms entity keeps the long Debito/Credito names, so the convention is not universal and I won't touch that one.

I also add issRetido as a Short on the ISS_RETIDO column, following the project's Short-as-flag habit seen in fields like contabilizavel. The column probably has to exist in the database, so a schema script likely needs a look. The rename breaks every caller of the old accessors. Any HQL/JPQL or Criteria that uses the property paths planoContaDebito or planoContaCredito on this entity must be found and updated. A mapping test should load an item with both accounts set and check that they come back through the new accessors. It should also check that issRetido persists and reads back, including null.